The WebMenu class sets and checks its enumerated properties with bare integers. These include effect, docType, accessorModifier and the menu bar's display mode. A reader sees that docType defaults to 6 or that effect must be between 0 and 4, but not what those numbers mean. The validation bounds are easy to get out of step with the meanings behind them. I'd like these values written in terms of the named constants the rest of the menu code uses for display modes and dock states. Behaviour must not change: the defaults, the legacy-file loading values and the accepted ranges all stay the same.

Right now WebMenu initialises effect to 0, docType to 6 and accessorModifier to 0 as plain literals. The setters validate with literal bounds: effect from 0 to 4, docType from 0 to 6, accessorModifier from 0 to 7. The loader uses literals too. For files older than build 64 it gives the fresh MenuBar display mode 0. Before build 78 it forces docType to 0, and before build 84 it forces accessorModifier to 0. None of this is wrong, but none of it says what the numbers stand for. The comments have to carry the meaning, as in "Old files load with docType 0, which is not the field's initial value of 6".

The menu bar and the HTML renderer are moving to named constants at the same time. They use DisplayModeConstants.Horizontal, None and Vertical, AbsoluteDockStateConstants.UnDocked and Bottom, and DisplayStyleConstants.Normal and TabStrip. WebMenu should follow that pattern with the same kind of per-property constant holders: EffectConstants, DocTypeConstants and AccessorModifierConstants, plus DisplayModeConstants for the menu bar call. Range checks then read as "from None to DiagonalWipe" and "from None to HTML5". Whoever adds a new effect or doctype sees which named endpoint to move.

I could introduce Java enums instead. That would change the public int setters and getters and the stream format, which reads and writes raw ints through StreamCodec. That is far more than a readability cleanup. Int constants keep every signature and every serialised value the same.

Correctness depends entirely on the constant values matching the old literals. EffectConstants.None must be 0 and DiagonalWipe must be 4. DocTypeConstants.None must be 0 and HTML5 must be 6. AccessorModifierConstants.None must be 0 and CtrlShift must be 7. DisplayModeConstants.None must be 0, as it already is in MenuBar's 0-to-2 range check. If any of these differ, defaults, legacy-file loading or accepted ranges change silently. I'll check each constant class. The bounds also have to stay inclusive, with the same `<` and `>` comparisons as before. I'm leaving accessorKeyCode as a plain 0, because it is a key code and not an enumeration. I'm also leaving popupMode and the other numeric fields alone for now.

Tests should pin the unchanged behaviour. A new WebMenu should report effect 0, docType 6 and accessorModifier 0. setEffect should accept 0 and 4 and throw on -1 and 5. setDocType should accept 0 and 6 and throw on -1 and 7. setAccessorModifier should accept 0 and 7 and throw on -1 and 8. After each throw the previous value should be kept. Loading files from before builds 64, 78 and 84 should still give display mode 0, docType 0 and accessorModifier 0 respectively.